The generated response adapters for the refi balance-transfer mutation and related queries reference helpers with unclear names like `o_2.e`, `p_2.q`, `Adapters.a`, `writer.y0` and `reader.s`, imported from packages such as `ah0`, `ra` and `va`. Nobody can tell what these calls do, and the adapters are tied to those odd packages instead of the Apollo Kotlin 3 runtime the client is meant to use. I want these adapters to compile against the standard Apollo 3 API with readable calls. JSON reading and writing must behave exactly as now: same field names, same order, same null handling.

`CreateBalanceTransferMutation_ResponseAdapter` holds two adapters. `Data` reads one field, "createBalanceTransfer", and hands it to the nested `CreateBalanceTransfer` adapter. `CreateBalanceTransfer` reads "id", "captureStatus" and "status" by index from `RESPONSE_NAMES`. The id goes through `Adapters.a`, and the two enums go through `BalanceOperationStatus_ResponseAdapter` and `BalanceTransferStatus_ResponseAdapter`. On writing, each key is emitted with `writer.y0(...)` and then its value, in the same order as `RESPONSE_NAMES`. The logic is fine. What is wrong is that several helpers are named so that their meaning is unclear, and the imports come from `ah0`, `ra` and `va`, not `com.apollographql.apollo3.api`.

From how they are used, I can infer what each one probably is. `o_2.e` builds a one-element list and `p_2.q` builds a list from an array. `Adapters.a` is the non-null string adapter here. `Adapters.obj(X)` wraps an object adapter. `y0` writes a JSON name. In the sibling query adapter, `reader.s()` sits where a rewind belongs, just before the fragment re-reads the same object. The cashback fragments follow the same pattern: `b_2` stands where `Adapter` belongs, `f_2` where `JsonReader` belongs, and `C1` where `selectName` belongs. I will map each to its Apollo 3 counterpart. That means `Adapter`, `CustomScalarAdapters`, `StringAdapter`, `JsonReader` and `JsonWriter` from `apollo3.api`, plus the `obj` extension. `listOf` replaces the list builders and `writer.name` replaces `y0`.

Apollo 3 offers two ways to build a composite adapter. I could keep a static-style `Adapters.obj(...)` call shape, but Apollo 3 exposes `obj()`, `list()` and `nullable()` as extension functions on `Adapter`. So `Adapters.obj(CreateBalanceTransfer)` becomes `CreateBalanceTransfer.obj()`. In the other files, nested wrappers read left to right, such as `ListBalanceTransferEligibleTransaction.obj().list()` or `Color.obj(true).nullable()`. Using the extensions keeps the code in the idiom Apollo's own generator uses, so later regeneration diffs stay small.

The branch indices must not shift. The KDoc on `CreateBalanceTransfer` pins "id" to 0, "captureStatus" to 1 and "status" to 2. Writing must keep that same key order. One call needs care: `p_2.q(arrayOf(...))` turns an array into a list of strings, but plain `listOf(arrayOf(...))` yields a list holding one array. Whatever replaces it must still produce `List<String>` with three names, or the declaration will not compile. I need to check that spot in this file and in `CashbackCategoryImpl_ResponseAdapter`, which has the same wrapped form. The `!!` checks after the loop stay as they are, so a missing or null field still throws. Nothing here touches custom scalars.

This is not a one-file edit. The query adapter with its rewind and list adapters needs the same treatment, and so do the cashback fragment adapters, `AssetImpl_ResponseAdapter` and `CashbackCategoryImpl_ResponseAdapter`. Other generated adapters probably use the same odd names and need a sweep too. The build must depend on the Apollo 3 runtime artifact for these imports to resolve. I should also check that nothing else still imports from `ra` or `va`.

A test should round-trip a `CreateBalanceTransferMutation.Data` through `toJson` and `fromJson` and get an equal object back. It should check that the written JSON has keys in the order id, captureStatus, status. It should confirm that `RESPONSE_NAMES` holds exactly those three strings, which would catch the array-wrapping mistake. It should also check that a payload missing "status" or with a null "id" throws. For the query adapter, a test should feed an empty list and a list with one element missing a field, confirming the first passes and the second fails.